Several getters in HostManagerInterface (getClocksSetup, getClocksOrderSetup, getMyWidgetsSetup, getMyWidgetOrder, getMyAppsSetup, getFontsSetup, getTTSSetup, getIMESetup, getAppsOrderSetup) cast whatever the host manager service returns to an ArrayList of the right element type. If the service ever hands back any other kind of List, the caller gets a ClassCastException that nothing catches. The unchecked casts also produce compiler warnings. These getters should return the service's results directly, with the types matching at compile time, while keeping the same public return types for callers.

Right now each of these getters checks that mIUHostManager is not null, calls the matching service method with deviceID, and casts the result to ArrayList of the element type, such as ArrayList<ClocksSetup> or ArrayList<IMESetup>. The comment above getClocksSetup says it plainly: the cast assumes the service returns an ArrayList, any other List type throws ClassCastException, and only RemoteException is caught. The same pattern repeats in every ArrayList getter in this block, so a wrong implementation of any one service method would crash the getter that calls it.

The cause is a type mismatch. The getters promise ArrayList to their callers, but the service interface probably declares a looser return type, such as List. The cast covers that gap at runtime instead of at compile time. I want the compiler to check the type, so the service methods for these nine getters need to declare ArrayList of the matching element type. Once they do, each getter can return the service result as it is, and any implementation that does not produce an ArrayList fails to compile.

I can see two other ways to fix this, and I don't like either. I could wrap each result in a new ArrayList built from the returned list. That would work for any List, but it copies every time, returns a different instance than the service produced, and needs an extra null check before copying. I could also widen the public return types of these getters to List. That spreads to every caller, and callers may rely on ArrayList-specific behaviour. Tightening the service declarations keeps the public API exactly as it is and removes the casts.

So the other half of this work is outside this file. The interface behind mIUHostManager, and whatever implements it on the service side, must return ArrayList for getClocksSetup, getClocksOrderSetup, getMyWidgetsSetup, getMyWidgetOrder, getMyAppsSetup, getFontsSetup, getTTSSetup, getIMESetup and getAppsOrderSetup. Any other implementations, test doubles or proxies of that interface probably need the same signature change, or the build breaks. The comment above getClocksSetup describes a cast that will no longer exist, so it also needs a look afterwards.

The edge cases are the same as today. A null result from the service still passes through as null, because returning null needs no cast. RemoteException is still caught and printed by the existing catch blocks. The null check on mIUHostManager and whatever each method returns after the try block are not touched. The behaviour only changes in the failure case: a non-ArrayList list can no longer reach these getters at runtime, because that mismatch now shows up when compiling.

A test should use a stub for mIUHostManager and check several things for each getter. The getter should return exactly the same ArrayList instance the stub produced, not a copy, and should pass through a null result unchanged. When the stub throws RemoteException, the getter should not throw. It is also worth checking that the project compiles without unchecked-cast warnings in these methods, since that confirms the service signatures now carry the ArrayList types.